In the goods list screen, tapping an item opens the goods detail page. The methods that handle this after the storage-permission request are still named as if they open a photo gallery. That misleads anyone reading or maintaining the code. They should be named for what they actually do, with no change in behaviour.

When an item is tapped, the click handler stores the position in mPosition. It then calls openGallery, which asks EasyPermissions for the write and read external storage permissions. Once permission is granted, openGalleryFinally runs through @AfterPermissionGranted(1) and starts GoodsDetailActivity with the id of the tapped item. No gallery is involved anywhere. The names probably came over from copied template code, and they hide what this flow does. I am renaming the pair to openDetail and openDetailFinally, and AddressListActivity gets the same treatment with openEditor.

Only the names change. The permission list, the @AfterPermissionGranted(1) annotation and the use of mPosition all stay as they are. EasyPermissions finds the callback by its annotation, not by its method name, so renaming openGalleryFinally does not break the dispatch. I still need to search for any other references to the old names, including comments like the one in AddressListActivity. A test should confirm that tapping an item and then granting permission still opens GoodsDetailActivity with the right id.